The shared app configuration and helper classes are getting clearer member names across the project, and the click-and-collect store model still uses the old ones. The build breaks until it catches up. After the update, the store model must work exactly as before: it shows the same CNC and Fodel delivery messages and the same "free" or extra-price text for pickup points.

FodelCNCStoreModel fills storeDescription by looking up a key in the config's message map. The key is "delivery_proposition_message_for_cnc_store" for CNC store items and "delivery_proposition_message_for_fodel_store" for pickup points. For pickup points, it builds priceText from R.string.txt_extraPrice only when ClickCollectManager's selectedStore, its price and a nonzero price.value are all present. The amount passed in is the formattedValue run through AppConfig's formatting helper. Otherwise it falls back to R.string.free_string. The config is moving from messages to messageMap and from formatValue to formatAmount, in the same sweep that renames hasCountryCodeField, the usesX checks and the Logger methods in the activities. So this file only needs its three references pointed at the new names.

I could keep the old names on AppConfig as deprecated aliases. That would leave two spellings for the same thing, which is what the sweep is meant to get rid of, so I update the call sites instead. The logic itself stays the same: the price conditions, the keys, and the null result when a key is missing. A test should check that both store types get the map entry for their key, and that priceText shows the formatted extra price for a nonzero price and the free string otherwise. Other callers of the old names in files I'm not touching here probably still need a look.